The PIN entry screen no longer lines up with its view model: the LiveData results it observes now go by shorter names without the "Result" suffix, and the app-PIN validation stream has its own distinct name. The screen has to observe each result under its current name so the project builds again. Each stream must still reach the same handler as before: regular PIN validation, app-PIN validation, PIN availability, withdrawal, withdrawal validation, OTP request, voucher config and voucher redemption. Otherwise PIN checks or withdrawals could quietly run the wrong flow.

Right now `initLiveDataObservers` in `EnterPinFragment` subscribes to `pinValidationResult`, `pinCheckResult`, `balanceWithdrawalResult`, `withdrawalValidationResult`, `otpRequestResult`, `voucherConfigResult` and `redeemVoucherResult`. It also subscribes to a property called `pinValidation`, which feeds `handleValidatePinApp`. The view model's LiveData properties are being renamed. `ConfirmationPinFragment` and `ChangePinFragment` are moving to the suffix-free names too, so this screen has to follow.

The tricky part is that the name `pinValidation` is being reused. After the rename it carries what `pinValidationResult` used to carry, so it has to go to `handleValidatePin`. The app-PIN stream gets a separate name, `pinAppValidation`, and that one goes to `handleValidatePinApp`. If I only strip the suffixes mechanically, two observers end up on `pinValidation` and the app stream is dropped. If the two streams share a result type, that might still compile, which is why I'm mapping each handler by meaning rather than by text. The rest is a plain one-to-one rename.

I'm keeping the direct `observe` on `pinCheck`, with its `?.let` that skips null values, instead of moving it to `observeLiveData`, because that null-skipping is what the comment documents. I should still check that no other screen that uses this view model reads `pinValidation` expecting the app-PIN result. A test should emit on each LiveData and confirm the matching handler runs, in particular that regular and app-PIN validation reach `handleValidatePin` and `handleValidatePinApp` respectively, and that a null from `pinCheck` triggers nothing.